The payment actions view model has fallen behind the reworked internal SDK APIs and still uses their old names and shapes. These include the router's stack reset, the payment status mapper, the loader and confirmation view states, the HTML web action, query parameter encoding, SMS code params and the options model. It also takes a bank invoice id where the status flow now works with a transfer message. The view model needs to work against the current APIs again, keeping its routing and event behaviour. When options cannot be loaded, SberPay should count as unavailable rather than failing.

Today the view model observes payment summaries and maps each action to something the screen does. It emits web actions such as LoadHtml or a POST redirect on a replaying shared flow. It moves loader and confirmation panels through state. For status and SMS actions it replaces the back stack. All of this is written against API shapes that the rest of the SDK has since reworked. Examples are WebAction.LoadHtml taking html, the source action exposing htmlContent, encoding through PayPrepareInitEvent::encodeParam, and the router's resetAndNavigateTo. The constructor takes bankInvoiceId and passes it to PaymentStatusMapper.mapStatus alongside sbpDetails. So the fix is mostly an alignment job, with a couple of spots where behaviour needs a real decision.

The mechanical part is renaming at each call site. LoadHtml gets htmlContent from action.innerHtml. Query strings for both the redirect URL and the POST body go through QueryParamEncoder. The status log line reads action.actionType.label instead of status.code. mapStatus takes details and transferMessage. The confirmation panel becomes WaitForClientConfirmationViewState, and the SBP check becomes paymentSummary.isSbpSummary(). SmsCodeParams takes withdrawal instead of smsCase. The loader's second text is description rather than message. Stack resets use appRouter.newRoot. I am renaming the constructor parameter bankInvoiceId to transferMessage because that is what the mapper now expects. The factory or DI code that builds this view model probably passes it by position or by name, so that still needs a look.

The options check needs thought rather than renaming. loadOptions() now appears to be nullable, and the flag is sberPay.isSberPaySdkEnabled. I could assert non-null, but a missing options payload would then crash the redirect path. Instead I compare the safe-call chain to true, so null options, a null sberPay block or a false flag all return false. The comment's promise still holds: when SberPay is off, including when options are missing, the SDK is never queried and the redirect falls back to the normal path.

The readiness failure is currently logged through sberBankAppDetector.logger. The detector probably no longer exposes a logger. Even if it does, failures in this flow belong under the view model's own "PaymentActionsViewModel" logger, so I log there. The runCatching with getOrDefault(false) stays as it is.

Several members, namely paymentId, appRouter, logger, eventFlow, isStarted and currentEvent, are also losing their private modifier. SbpRefillViewModel and SbpBankSelectCase are changing the same way. The class is internal, so this only widens access inside the module. It is probably meant to let tests or neighbouring code inspect the router and event flow, though I have not confirmed the intent. It changes no behaviour, but it does let other code write isStarted and currentEvent. Making eventFlow public also exposes tryEmit, so I want callers to keep treating the flow as read-only. The replay-one, DROP_OLDEST setup stays the same.

Tests should pin down several things. A WaitForMerchantConfirmation action should call newRoot with a status screen whose parameters come from mapStatus, given the transferMessage and the SBP details. The 3DS SMS path should reset to the SMS code screen with a DigitalCard3ds withdrawal and the phone from action params, defaulting to empty. Null options should make isSberPayAvailable return false without touching the SPay SDK. A throwing SDK check should also yield false and log. The redirect URL should join encoded params with '&' when the URL already has a '?', and with '?' otherwise. LoadHtml should carry innerHtml and baseUrl through unchanged.